The order-create customer screen has fallen out of step with the shared dialog and customer-creation APIs it calls, so it no longer builds against them. It should compile again and behave as before. The gender picker still preselects the current gender, error-dialog buttons are still handled, and a new customer is created with the same entered data.

Right now `OrderCreateCustomerViewModel` does three things with the old API shape. It builds the gender list dialog arguments with `selectedIndex`. It subscribes to error-dialog buttons by passing one string tag to `_observeButtonClicked`. It fills `CreateCustomerInfo` using `barcode`, `birthDate` and `info`. Those names and that single-tag form are probably what the shared APIs no longer accept. The settings screen and the loyalty warning use cases are moving to an array of tags in the same way, and the use cases also switch `observeClosed` to `dialogId`. So I'd rather move this call site along with them than add a single-string overload just for this screen. I'll use `checkedItem`, wrap the tag in `arrayOf(...)`, and pass `customId`, `birthday` and `additionalInfo`.

Because these are named arguments, the main risk is mapping a value to the wrong field. `customId` must land in the custom-id field, `currentState.birthday` in the birthday field, and `additionalInfo` in the additional-info field. The filter-then-cast on `OrderCreateCustomerErrorDialogArguments.Button` stays as it is, so other payloads are still dropped. The `indexOf(currentItem)` result is passed through unchanged, including -1 when the gender is not in the list. A test should check that creating a customer forwards every entered value to its matching `CreateCustomerInfo` field. It should also check that button clicks tagged "ORDER_CREATE_CUSTOMER_ERROR_DIALOG" still reach the handler.